The image-picker call sites in the app hardcode the picker's protocol values. They use the "TAKE" extra to open the camera, result code 1004, and the "extra_result_items" key. These literals are repeated across many screens, including the avatar flow in MineFragment. If the picker library changes them, the screens break silently. The call sites should refer to the picker's own definitions so they stay in sync.

In MineFragment, the capture option opens ImageGridActivity with a "TAKE" boolean extra and starts it with request code 10008. onActivityResult then accepts requests 10008 or 10009 only when resultCode equals 1004 and data is present. It casts the "extra_result_items" serializable extra to a List<ImageItem> and uploads the first item. None of these values belong to this fragment. They are the picker's contract, and nothing ties the copies here to the library. I will replace them with ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I need to confirm those constants hold the same values, probably "TAKE", 1004 and "extra_result_items". If they do, behaviour is unchanged. The app's own request codes, 10008, 10009 and 10010, stay as literals.

The same literals appear in EditInfoActivity, CompanyApplyFragment, GeneralApproveActivity, JoinInActivity, DoctorAuthActivity, UserInfoActivity, BusinessContactPage and DoctorAuthenticationFragment, so all of them need the same switch. Some comments in those files still mention 1004 and TAKE, which is acceptable. A test should check that a RESULT_CODE_ITEMS result carrying an item under EXTRA_RESULT_ITEMS triggers the upload, and that a cancelled result does not.